The archive server may have more than one network interface, and the client has no way to see them or to choose which one the server uses. Users want a Tools > Select network interface entry. It should list the server's interfaces by name and address, with the current selection preselected. It should send the choice only when the user presses OK, so a misconfigured binding can be fixed from the client.

The ArchiveWS facade wraps each archive-service operation as a static method. Each one builds a remote command from properties("…"), runs processCommand, and returns a result converted into a domain object where there is one. The facade has nothing for network interfaces today. I will add two methods in the same style. GetNetworkInterfaces returns a NetworkInterfaceList, where each entry has a name, an address and a selected flag. SetSelectedNetworkInterface takes the interface's name as its id and returns nothing. They need two matching remote command classes and the domain types, which I still have to create or check. I keep CommandExecutionException propagating so the caller can report it, rather than swallowing it in the facade.

The menu action calls these methods. It treats a null or empty list as an error. It labels each entry "name (address)", preselects the flagged one or else the first, and maps the chosen label back to its index so the name is what gets sent. A Cancel returns null and must send nothing. The GUI test should pin that down: after OK the new choice is kept, and after Cancel the earlier choice stays even when another entry was picked first. It also needs the menu item constant and the i18n title.